The login code in MsgApplication uses local names that don't say what they hold. `nname` and `nName` hold the trimmed user name and `nPwd` holds a password hash. The personal-user path calls its `UAMemberInfo` result `erc`, which is the name the enterprise path uses for `UAERCUserInfo`. `onCreate` also copies `this` into a throwaway `application` variable just to call `putMsg`. The same pattern is repeated in the user activities and the local SQLite DAOs. I want these names cleaned up so the login flow reads clearly and the two user types are not confused. Behaviour must stay exactly the same.

Today `onCreate` builds a `LocalLoginDao`, assigns `this` to a local `MsgApplication application`, and calls `application.putMsg("LocalLoginDao", ...)`. The alias adds nothing, since `putMsg` is an instance method here, so I'll call it directly. In `isLoginForErc` and `isLoginForPerson`, the trimmed name is stored as `nname` in one and `nName` in the other, and the hashed password as `nPwd`. The prefix `n` is unclear. The values are really a trimmed name and a password hash: `MD5UtilForEnterprise.MD5` for enterprises and `md5.md5` for persons. So `trimmedName` and `pwdHash` say what they are. The bigger readability problem is in the person path. The `UAMemberInfo` lookup result is named `erc`, the same name the enterprise branch uses for a `UAERCUserInfo`. A reader can easily assume it is the same type. Renaming it to `member` removes that confusion.

I'm only renaming, not restructuring. Both methods are near copies of the ones in UserActivity, and merging them into a shared helper is tempting. But that would change threading and ownership, and it belongs in its own change. For the same reason I'm keeping behaviour identical. The person path still calls `member.getUserName()` without first checking that `member` is non-null. The enterprise path still calls `upwd.equals` on the stored password without a null check. I'm leaving that logic alone rather than quietly changing it inside a naming cleanup.

The captured variables stay `final`, so the anonymous `Runnable` compiles exactly as before. The map keys "userName", "userInfo" and "isPerson" don't change, so whatever reads them later is unaffected. I'm applying the same renames in UserActivity's two login methods and in UserDetailedActivity's member branch, and the `erc` → `member` rename in those places as well. In `LocalLoginDao` and `LocalDangerWarning`, `mysqloh` becomes `dbHelper`, the constructor's `Context c` becomes `context` so it no longer looks like the `Cursor c` field, `l` becomes `loginInfo`, and `cv1` becomes `cv`.

No new test is really needed. What matters is that both login paths still store the same keys and values for a matching user, and store nothing when the hash doesn't match. A compile plus a manual login as an enterprise user and as a personal user should confirm that.